On the recharge screen, a user whose device has never made a recharge request cannot get one saved. They tap to recharge and nothing is recorded, so the first recharge for any new device silently goes nowhere. It should be saved just as it would be after the usual check. Separately, this screen and the other activities make their network calls through in-house request, listener and queue wrappers. The app is standardising on the Volley library directly, so this screen's calls should use it too. Request methods, URLs, payloads and retry settings should stay as they are.

Today `checkAndRecharge` sends a GET to `AppConfig.baseUrl + AppConfig.rechargeListPath` and reads the `earnmoney` array from the reply. It then loops over the entries, probably comparing each one against this device before deciding whether to call `saveRecharge`. The other methods on the screen (`loadEarningData`, the recharge-request POST and `saveRecharge` itself) follow the same pattern. Each builds a `JsonApiRequest` with an `ApiResponse.SuccessListener` and an `ApiResponse.ErrorListener`, sets a `RetryPolicy(500000, 1, 1.0f)` and hands it to `RequestQueueProvider.get(...)`.

The missing save comes from that loop. When the server has no stored recharges at all, `jsonArray.length()` is zero and the loop body never runs, so nothing inside it can call `saveRecharge`. An empty list means this device certainly has no recharge yet, so that case should save directly. I'll put a check right after reading the array: if the length is 0, call `saveRecharge(userName, mobileNumber, amount, deviceId)`. The loop stays untouched for the non-empty case. Those four values are read inside the anonymous listener, so they are probably fields of the activity. I still need to confirm that, and that they are filled in before `checkAndRecharge` runs, so the empty-list path doesn't save blanks.

For the networking, the surrounding activities (the wallet, show-ads and show-init screens) are moving to Volley's types in the same sweep. Doing this screen the same way keeps one request style across the app rather than leaving it as the last user of the wrappers. The mapping is mechanical. `JsonApiRequest` becomes `JsonObjectRequest`. `ApiResponse.SuccessListener` with `onSuccess` becomes `Response.Listener` with `onResponse`. `ApiResponse.ErrorListener` with `onFailure(ApiError)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `RetryPolicy` becomes `DefaultRetryPolicy`, and the queue comes from `Volley.newRequestQueue(getApplicationContext())`. The method codes stay as the literal 1 for POST and 0 for GET, and the timeout, retry count and backoff multiplier keep their current values. `error.getMessage()` is still used in the log lines, and `VolleyError` provides it.

The imports change to match: the five `unnamed` networking classes go and the Volley ones come in, while `AppConfig` stays. The path and URL constants this screen uses keep their names. Other screens in the sweep also switch to different ad-id names in `AppConfig`, so it is worth checking that `AppConfig` still exposes everything each of them references. The build also needs the Volley dependency, which I should confirm is declared.

On edge cases, a response without an `earnmoney` key still throws `JSONException` into the existing catch, which is unchanged. A non-empty array behaves exactly as before. One thing to watch: if the loop can also call `saveRecharge`, the empty check and the loop must never both fire. With a zero length the loop doesn't run, so at most one save comes from the new branch. The error listeners keep their current toasts and logging.

A test should pin down that an `earnmoney` array of length zero leads to exactly one `saveRecharge` call carrying the activity's user name, mobile number, amount and device id. It should also show that a non-empty array does not trigger the new branch, and check the built requests: POST to `saveRechargePath` with the params object, GET to `rechargeListPath` with no body, and the same retry settings.